Request codes for startActivityForResult are scattered through the activities as bare integers like 1011, 1056, 1064 and 1999. The number used when a screen is launched and the number matched in onActivityResult have to agree, and only a comment ties them together. We want each request code defined once and referred to by a meaningful name, so a mismatch or a collision is easy to spot.

Right now CalendarActivity opens PopupAddRecord with startActivityForResult(intent, 1011), and onActivityResult has a case 1011 that calls loadCompleteData. The only link between the launch and the handler is a comment saying that 1011 is the code it reloads on. PopupAddRecord and RecordActivity both use 1056 for the delete confirmation. CommentActivity uses 1005, 1064 and 1999, and MainActivity uses 1000, 1062 and 1053. If someone edits one side and not the other, the result is dropped without any error. I'll move these into named constants in the shared Definition class under manager, for example REQ_ADD_RECORD_ACTIVITY. I'm using a central class instead of a private static final in each activity because codes such as 1056 are used across several screens, and having them in one place makes duplicates easy to see.

The case labels need compile-time constants, so the Definition fields have to be static final int. It's simplest to keep the existing values so nothing changes at runtime, though I still need to check the final values. Each file that uses them needs the Definition import. The comments should name the constant instead of the number. A quick check is enough for testing: saving a record from the calendar should still reload the grid and the detail panel.